The mode test in MainActivityTest plays only one ball per game. That never runs long enough to show what happens once app time passes where the background music loops, so the test misses how the app behaves in a long game. It should play a long game in one mode to cover that stretch. The menu test also checks the wrong drawable on the square button, which needs fixing.

Right now eachModeStartsItsGameAndTurnsTheWheel starts each of the square, pentagon and hexagon modes. For each one it checks the colour count and the wheel drawable, plays a single anti-clockwise ball and expects a score of "1". A run that short never gets near the point where the music loops. I want one mode to play long enough to get there, about 25 seconds of app time judging from my own note. The other two modes then move the clock further, so I add a per-mode ball count as a fourth array column: 12 for square and 1 for the other two. The loop then alternates direction with i % 2 == 1, and the score check compares against String.valueOf of that count. Alternating direction should be correct only if the wheel really needs to turn the other way for each next ball, and I should confirm this against how playBall and the colour order work. If they don't match, the score stops short of 12 and the test fails for the wrong reason.

The bigger risk sits in AppHost. With the default MediaInfo, every loop of a looping track doubles the pending events in ShadowMediaPlayer. A long game would make those events explode. I give the media a duration of Integer.MAX_VALUE so no track ever ends within a run. Separately, the main-menu check for the square button should expect R.drawable.square_but and not R.drawable.square.